The media attachment recomposition lambda is out of step with the rest of the chat UI. It still holds the message-side dependency as an `AccountStore` and passes the composer on as a `CompositionComposer`. `MediaAttachmentContent` and the code around it are moving to `AccountRepository` and the standard `androidx.compose.runtime.Composer`. Until this class matches, media attachments (images, videos and similar) cannot recompose correctly against the updated content function, and the module may not compile.

`MediaAttachmentInvoker` is a Function2 that captures everything `EmojiNormalizer.MediaAttachmentContent` needs. That includes the shape, the attachment, its index, the `ChatController` link style, a `$message` field typed `AccountStore`, the reply callbacks, the delete flag, the group flag and the retry flag. On invoke it only null-checks the second argument, an Integer whose value is unused. It casts the first argument to `CompositionComposer` and forwards everything, with `updateChangedFlags(this.$$changed | 1)` and the defaults mask.

The content function and its callers are moving to `AccountRepository` for the message parameter and to the real Compose `Composer`. Leaving this class with the old types would break the call. I change the `$message` field and the matching constructor parameter to `AccountRepository`, and I cast the composer argument to `androidx.compose.runtime.Composer`. I write the fully qualified name rather than rely on an import, probably so it does not clash with `CompositionComposer`. I am not adding an adapter from `AccountStore` to `AccountRepository`, because that would keep the mismatched type alive.

The argument order, the changed-flags handling (the low bit set before `updateChangedFlags`) and the defaults mask stay exactly as they are. Whoever constructs this invoker needs a look, since it now has to pass an `AccountRepository`. A test should build the invoker with a repository and a Compose composer, invoke it, and check that `MediaAttachmentContent` receives the same repository instance and the flag value with the low bit set.